When I drive the calculator from the command line with a `keys` property, or press keys in a test, any key that opens another screen gets lost. Presses keep going to the first screen. The printout still reads input and result from that first screen, and it fails outright if a screen lacks one of those displays. I want key presses to follow whichever screen is in front. The output should name that screen and show its input and result text, and should degrade gracefully when a display is missing. Tests also need a common way to read a display's text.

Right now `Keys.press` looks up the decor view once at the start and clicks every labelled button inside it, then returns nothing. If a click starts another activity, Robolectric only records the started intent. Nobody builds that activity, so the later labels are searched for on the old screen. `Start` then reads `input_display` and `result_display` from the original activity, and its `text` helper casts `findViewById` to `TextView` without checking, which breaks on a screen without those ids.

My plan is for `press` to return the activity in front. After each click a `follow` step asks `shadowOf(activity).getNextStartedActivity()`. If there is an intent, it resolves the component class, builds it with `Robolectric.buildActivity(screen, next).setup()`, and hands it back. The decor view has to be fetched again for every label, because the activity may have changed. I considered having callers poll for started intents themselves, but that would spread the same logic into every caller. Keeping it in `Keys` lets chained key sequences just work. A class that can't be found becomes an `IllegalStateException`, since it means the intent names something that isn't there.

I'm moving the text helper into `Keys.text`. It returns null when the id name doesn't resolve or the view isn't a `TextView`. `Start` assigns the returned activity and prints its simple class name. `BasicCalculatorTest` can use `Keys.text` in place of the activity's static display getters. Tests should cover a key that opens a screen, check that later keys act on it, and check that reading a missing display gives null.